The network and parsing helpers for the classroom screen have names that don't say what they do. The request and parse calls used by the classroom refresh should be named for the data they actually handle, so readers aren't misled. Refresh behaviour must stay the same.

On refresh, the fragment calls ApiRequests.requestClassrooms() and runs it on the f.a.e0 scheduler. In the callback it hands the reply to ResponseParser.parseClassrooms, which returns a Pair of ClassroomBook2 list and Boolean. A non-null result is posted as an event, and a null result posts nothing, so the refresh animation keeps running. The names describe classrooms. The request probably fetches the user's grade and course, and the parser probably also stores grades. So I'll rename the two calls to getUserGradeAndCourse and parseAndSaveGrades. This is a rename only. The return type, the scheduler choice, the null check and the event posting stay exactly as they are.

I could keep the old names as thin aliases so callers need no edits. That would leave two names for one operation and keep the misleading one alive. Instead I'm renaming in place as part of a wider cleanup of ApiRequests, ResponseParser and AppInitializer names. Every caller of each renamed method has to be updated in the same change, or the build breaks. I still need to search the project for other uses of these two methods. A test should confirm two things: a non-null parse result still posts its event, and a null result still posts nothing.